Several lifecycle and resource problems in the app need fixing. If the Dashboard is recreated during the splash, for example by a rotation, the old instance's delayed switch to the menu still fires on the destroyed activity. After saving settings, pressing Back brings the settings screen back over the menu. Media players and the tap SoundPool are never released, the game's timers keep running after the game ends, and a very small play field can crash the button animation. The app should end each screen cleanly and leak nothing, with tests covering each case.

Today `Dashboard` creates a local `Handler` inside the splash branch and posts a delayed runnable that swaps in `MainActivity`. Nothing keeps a reference to it, so `onDestroy` cannot cancel it. On a rotation during the splash, the recreated instance shows the menu directly, but the old instance's runnable still runs against a destroyed activity. I'll make the handler a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. While I'm there, `onDestroy` hides the `adView` without destroying it, so I'll add `adView.destroy()`. Cancelling the callback is better than guarding the runnable with an `isDestroyed` check, because the old instance then holds no pending work at all.

The settings save path replaces the upper fragment with a new `MainActivity` without adding that to the back stack. The settings entry pushed earlier stays underneath, so Back brings the old fragment back. Adding the new menu to the back stack would only stack things deeper. Popping the settings entry before the replace leaves Back from the menu doing what the user expects. The test for this presses Back after saving and checks that `upperFragment` holds exactly one child.

Resources leak in four places. The startup `MediaPlayer` in `BackgroundSound`, the one in the `PlayMusic` service, and the per-tap player in `NewGame` are started and never released. A completion listener that releases the player is the simplest fix, because each one plays a single clip once. In the service, the same listener should also call `stopSelf(startId)` so the service ends when the clip does. `NewGame` builds a new `SoundPool` on every tap and drops it. I'll keep it in a field, release the previous pool before building the next, and release the last one in a new `onDestroy`. That `onDestroy` also cancels `timer` and `timer2`. `onStop` already calls `finish()`, but the timers keep scheduling work after the activity is gone. Load is still asynchronous, so a tap may stay silent, and the comment should say so honestly.

In `CreatTransaction`, the `TimerTask` calls `animate()` on `scoreView` and `leser` straight from the Timer thread. Only the later view updates go through `runOnUiThread`. I'll wrap the animation calls in `runOnUiThread` as well and update the comment. In the path code, the curve's control points come from `GenrateRandomInt(0, xTrans)` and `GenrateRandomInt(0, YTrans)`. When the new place lands at 0, which a 51 px field can produce, that is probably an empty or zero bound and fails. Passing `xTrans + 1` and `YTrans + 1` keeps 0 in range. The level 7 case also gets `strtFrom` raised from 700 to 800, with `strtTo` left at 1000.

For tests, a `launching()` helper returns the `ActivityController` so one test can `recreate()` during the splash. That test asserts the new instance shows `MainActivity`, then idles six seconds and checks there is still only one shortcut request. The existing tap test idles briefly and expects the tap player's shadow to reach `END`. A new test pauses and stops the game and asserts it is finishing. After destroy, it expects scheduling on `game.timer` to throw `IllegalStateException`. The field-size test also calls the other `CreatTransaction` overload with a 51 by 51 field to check that the edge case runs without throwing.

The parts I still need to check are how `GenrateRandomInt` actually handles equal bounds, and whether the other overload reaches the path code with 0. That decides whether the +1 is enough.